The static state flags on MediaLoader have names like paused, allowed, enabled, cancelled, ready and videosLoaded that say nothing about what they track. Every call site needs a comment explaining the meaning, and it is easy to set the wrong one. Rename them after the screen state each one records, with no change in behaviour.

In the album item click handler, opening an album sets MediaLoader.paused to true, allowed to false and enabled to true. A comment has to explain that paused means album-songs mode. The same meanings are repeated in comments elsewhere: allowed means all-songs mode, cancelled means songs have been loaded once, and enabled means an album is open for the Back handling in the activity. I want names that carry that meaning so those comments become redundant. Here, paused becomes albumSongsMode, allowed becomes allSongsMode and enabled becomes albumOpened. I'm renaming rather than merging the two mode booleans into an enum, because the activity's Back logic combines these flags in ways I don't want to disturb.

This has to be a pure rename, so the values assigned here stay exactly as they are. Every reader and writer must move together: MediaLoader's declarations, MusicFragment's restore step, the album and all-songs button listeners, the activity's reset and Back handling, and the test setup in PickerDevice. Other flags such as videosLoaded, imagesLoaded, appsLoaded and audioReady get the same treatment. Existing tests should pass unchanged. The Back navigation from an opened album is worth checking.